In the daily list screen, pulling to refresh while a search is active shows duplicated or wrong items, and a slow older response can overwrite the newer list. A refresh should trigger a single reload, and whatever is displayed should come from the most recent load, not from a request that has since been replaced.

The pull-to-refresh handler clears `searchView` and resets `isQuery` when a search is active, then calls `getJson` for page one no matter what. Clearing the text probably fires the search box's own listener, which most likely reloads the list too, so one refresh sends two first-page requests. Separately, when `getJson` runs without a supplied `callBack`, its `onSuccess` applies whatever arrives. Nothing orders responses, so an older request that finishes late replaces fresher data. Load-more responses for a list that has since been reset get merged as well.

I'll call `getJson` only in the branch where no search was active, and let clearing the text drive the reload otherwise. I still need to confirm that the search listener actually reloads. For ordering, I'll keep a counter, `loadSeq`. A request with size "0" (a fresh load) increments it. A paged request just captures the current value. `onSuccess` drops any response whose captured value no longer matches. Because a page captures the value of the load it extends, a page response arriving after a newer fresh load is discarded. This beats cancelling requests through `httpUtils`, whose support for that is unclear. `onFailure` stays unguarded. A test should fire two fresh loads and deliver the first response last, then check that only the second shows. It should also check that a refresh during a search sends exactly one request.